The screen tests borrow helpers from each other. ProfileTest statically imports logIn, screen, open, nextForResult and idle from AccountTest, and SettingsTest keeps its own copies of "build the next screen" helpers. A change to one test class can break another, and each class drives the toolbar and opens screens in its own way.

The account and screen helpers should live in one shared place that every screen test inherits. The profile tests should read the same way as the browse tests.

A standalone crop test that rebuilds what the gallery flow already reaches should be folded into that flow.

Today ProfileTest extends ServerTestBase and reaches into AccountTest for five statics. Those are logIn, screen, open, nextForResult and idle. AccountTest in turn carries a "shared with ProfileTest" block with post, newUser, screen, open, field, nextForResult and logIn. SettingsTest has its own next and shownBy that do nearly the same thing as open. BrowseTestBase already holds what the browse tests share: fragment(activity), an open that builds the activity for an intent, and the network switch. So there are three homes for one idea, and a test class acts as a library for another.

I'll make BrowseTestBase the one home and call it the base for screen tests, not just browse tests. It gets nextForResult, screen and show. show is fragment(open(intent)). I can't reuse the name open for the fragment-returning form, because BrowseTestBase's open already returns the activity. It also gets tapAction for the toolbar's right-hand menu item, tapBackArrow, field, post and newUser. logIn has to become inheritable too, since ProfileTest will call it with no import. Its dependencies on Consts, EncryptUtil and Login are what the base now imports. AccountTest sheds that whole block and its unused imports. SettingsTest switches to BrowseTestBase and drops next and shownBy. Any callers of shownBy elsewhere still need a look.

In ProfileTest, every open(screen(...)) and open(listIntent) becomes show(...). The two direct bar.getMenu().performIdentifierAction(R.id.action_right, 0) calls become tapAction(pa), and the Toolbar local goes. The base class becomes BrowseTestBase.

The unfavourite step currently waits for the server's favourites to drop the id and then calls idle() so the detail catches up. I'd rather not carry idle into the base just for this. Waiting on the detail's fav button becoming unselected says the detail has taken the server's answer. After that I assert that the server no longer lists the id. The order is then guaranteed by the UI rather than by a manual looper flush. The edge is a fav button that flips its selection optimistically before the reply. If that happens, this wait would pass too early. The follow-up assertFalse on the server state still pins the real outcome, though it could fail if the reply is in flight. Whether the click toggles optimistically still needs a look.

imageCropSavesTheFramedSquare builds its own red picture in DCIM and calls crop on a hand-made intent. The gallery test already gets a real crop intent from ImageList with the url of Media.paths.get(1). So I'll keep the cropped result there and check on it that the saved file is square and its centre pixel matches the picture. That picture is probably the blue one, so the check becomes strong blue and weak red and green. Then I feed the same intent back through receiveResult. This tests the crop on the path the app actually takes, and it removes one test's worth of setup.

The tests should still pin down a few outcomes. The Mine grid goes back to 13 after the unfavourite result comes in. The crop output is square and keeps the framed colour. An all-blank name gives the name_empty toast. A real name finishes the screen and saves the nickname and avatar. The camera test only needs the show rename. Once the helpers move, AccountTest and SettingsTest must still compile against the base.